Several activities in the app pass bare integers as request codes to startActivityForResult and then match on the same literals in onActivityResult. The login screen uses 10 everywhere, and the goods detail screen also uses 300 for SKU selection and 800 for the cart. Nothing ties a launch to its handler, so a typo or a clash would go unnoticed. Request codes should have one shared, named definition that every caller and handler refers to. Behaviour should stay exactly as it is today.

In GoodDetailActivity the cart toolbar button launches CartActivity with 800 when the user is logged in. The SKU picker is opened through startActivityForResultWithBottom with 300. The login dialog starts LoginActivity with "need_back" set and the code 10. onActivityResult returns early in some case, then switches on 10 to call toGetData, and on 300 and 800 to call toGetCartCount. Other screens start LoginActivity with the same literal 10: MainActivity, GoodDetailNewActivity, HomeRecommendActivity and LifeHomeBannerAdapter. GoodDetailNewActivity also matches 10 in its result handler. Because these numbers are repeated in many places, a mistyped or colliding code would just be ignored without any error.

I plan to add one central holder, a RequestCode class in a constant package, with LOGIN, SELECT_SKU and CART_GOODS_COUNT. Each call site and case label will use those names. I prefer a shared app-wide class over private constants in each activity, because the login code crosses activities and an adapter, and it must match from sender to handler. The values have to stay 10, 300 and 800. The constants must be compile-time final ints so they still work as switch case labels. Holding the current values means any other caller still using a raw literal keeps working. I'll still search the project for leftover bare 10, 300 and 800 request codes.

This is a pure refactor. MainActivity's note that code 10 is not handled in its onActivityResult still holds, and I won't change that behaviour. To check it, returning from login should still reload data in both detail screens. Returning from the SKU picker or the cart should still refresh the cart count.